When the server keeps answering with code -9 or -10, the subscription request retries without end: each time it re-registers and tries again. The request should re-register and retry only once. If that retry fails, the error should reach the caller so the app cannot loop forever.

Right now executeWithReregistration catches a PushException. On code -9 or -10 it calls PushRegistrationHandler.updateServerRegistration(context, false) and request.reset(), then calls itself again. Any other code is rethrown. No counter is kept, so a server that keeps reporting a registration problem drives an endless chain of re-registrations. Each one adds a stack frame, and the user never sees an error. I could thread an attempt counter through the recursion. But one retry is all the logic needs. If a fresh registration doesn't fix it, more tries probably won't either.

So after the reset I call request.execute() directly. Whatever it throws, including another -9 or -10, goes to the caller. The javadoc has to say this instead of promising unbounded retries. A test should stub the request to fail with -9 twice and check three things: execute runs exactly twice, re-registration runs once, and the second exception reaches the caller. It should also check that other codes are still rethrown at once.